The hot-list activity still calls the refresh layout, the teen-mode check, the toast helper and the empty-state view through short, unclear names and old signatures that the rest of the home screens no longer use. It needs to use the same readable library calls as the other home fragments, so that the screen matches them, can be understood at a glance, and behaves consistently. Paging, the teen-mode block and the empty state should all keep working as before.

Today the activity wires pull-to-refresh and load-more through `refreshLayout.v` and `refreshLayout.h`. After a page arrives, it ends the refresh with `r()`. When a full page comes back (`list.size >= pageSize`) it ends load-more with `X()`; for any shorter page, including an empty one, it uses `j0()`. The teen-mode guard calls `TeenModeManager.isTopicShow()` as a function and shows its message with `ToastHelper.show`. The empty state is toggled through `emptyLayout.root`. These names are unclear. The neighbouring home fragments now use the smart-refresh `RefreshLayout` API, the `isTopicShow` property and `showShortBottomToast`, so this activity should read the same way. I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The logic itself stays as it is. Page 1 replaces the models and decides empty visibility. Later pages append. A page shorter than `pageSize` marks no more data. The teen-mode check still runs before the model is read, so no item opens in that mode. One thing to confirm is that `emptyLayout` in the binding is now a view, not an included binding, and that `setVisibleIf` applies to it directly. Otherwise, dropping `.root` won't compile. A test should cover three cases. Page 1 with an empty list shows the empty view. A full page still allows further load-more. A short or empty later page stops it. It should also check that in teen mode a click shows the toast and does not open anything.